The event class posted to request killing processes is named as if it were a result, not a request. Its first integer field is named `mode`, even though a pid is stored there and passed on to `killByPid`. Readers of `JunkCleaner`, `PhoBstActivity` and `ProcessCleaner` are misled about what the event does. I want the name and accessor to say plainly what they carry, with kill behaviour unchanged.

When `JunkCleaner` handles a junk item of type 4, it posts `new ProcessResult(pid, 0)`. `ProcessCleaner.onEventAsync` picks this up, and for position 0 or 10 `handleCleanRequest` calls `killByPid(processResult.getMode())`. So "mode" is really a pid, and the event is a request to kill something. The name "ProcessResult" suggests the outcome of an operation, which hides that meaning. I am renaming the class to `KillRequestEvent`, the field and getter to `pid`/`getPid()`, and the int constructor's parameters to `pid` and `position`. I am keeping the EventBus routing instead of adding a direct call, because the subscriber runs ASYNC with a delay, and changing that flow is out of scope.

In this file, the import and the single post site need updating. `PhoBstActivity` posts with position 1, and `ProcessCleaner` must have its handler signature and calls updated so the subscription still matches by type. Any other files importing the old class probably need a look too. A test should check that a type-4 junk item still reaches `killByPid` with the same pid, and that the list-based posts still reach `killPackage`.